Activities across the app still write explicit casts on every findViewById lookup, for example in ServiceWebViewActivity's initView. The casts are clutter that lint flags as redundant. We want view lookups written without them, consistently in every activity, with behaviour unchanged.

In ServiceWebViewActivity.initView the views are looked up with explicit casts. Those are the GifView loading indicator, the WebView, the ProgressBar, the title TextView, the back ImageView and the RelativeLayout nav bar. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. Each target field already has the matching declared type, so dropping the cast changes nothing at runtime. A mismatched view type still fails at runtime, only now at an implicit cast. The null case is the same as before: if isShowLoading is set and R.id.gfi_loading is missing, calling setVisibility on loading still throws.

I'll do this mechanically across the activities and not introduce a binding library, which would be a much larger change. Any place where the result feeds a method call without an assignment needs a check, because inference needs a target type. The project probably already targets an SDK recent enough for the generic signature, but that needs a check. A build and a quick smoke test of each screen are enough to verify it.